The test methods in OrderJobsTest are named after internal job numbers, for example job13BrowseAndFilterMerchantOrders, job15RefundInPartThenInFull and job22OldBillListWithFilterScreen. Those numbers mean nothing to someone reading a test report or a failure, and they tie the tests to a planning scheme that is not part of the code. The tests should be named for the behaviour they check, so a failing test explains itself and the names stay accurate whatever happens to the numbering. The test bodies should stay as they are. Other test files that use the same convention should be renamed the same way.

Right now each @Test method in OrderJobsTest carries a "jobNN" prefix ahead of a description: job13 appears twice, then job14, job15, job17, job18 and job22. The rest of each name already says what the test checks. browseAndFilterMerchantOrders logs in as the merchant and pays with both WX and ALI. cashierPagesThroughOwnOrders logs in as the clerk and makes 21 payments. The others cover detail and reprint, partial then full refund, order sync, refund records with printing, and the old bill list with its filter screen. So the prefix adds nothing except a link to an outside numbering that readers cannot look up, and because two methods share job13, it does not even identify a single test.

The fix I'm going with is to drop the prefix and keep the descriptive part in lower camel case. I could give the names a new structure, such as grouping them by role or adding a "should…" style. That would pull in wording choices that go beyond the goal, and the existing descriptions already read well. Just removing the number keeps the change small and mechanical.

The test bodies do not change. The logInAndOpenMain, pay, refund and printer calls all stay as they are, so behaviour is unchanged. JUnit finds tests through @Test and not through the method name, so renaming cannot silently drop a test. The risks are a clash with a name that already exists in the class or a superclass such as AppTest, and any place that refers to these tests by name. That includes CI filters, run configurations and documentation, and those still need a look. The same job-number convention probably exists in other test classes, and those should be renamed together so the suite stays consistent.

No new test is needed, since this only renames. To check it, I compile and run the class and confirm it reports the same number of tests as before, with each one showing under its new name and passing as it did. I also search the project for any leftover "job1" or "job2" references to these methods.